In the image gallery, tapping grid items while a delete is running changes the selection list that the background delete task is still reading. What gets deleted then follows the taps instead of what the user confirmed. The delete should act only on the files selected at confirmation.

Right now the confirm handler hands the live selectedFiles list to DeleteTask. The task reads that list on a background thread. Only onPostExecute clears it, after updateStorageInfo recomputes totals from the reduced list. Grid taps keep editing selectedFiles during that time. So the background work can see items added or removed mid-iteration, and it may also hit a concurrent modification. The current comments even describe this handover of the live list as intended. The simplest fix is to pass new ArrayList<>(selectedFiles), so the task owns a snapshot taken at confirmation. Blocking grid taps during the delete would also work, but it is a UI change and more invasive. I'll do the same snapshot in MusicFragment and VideoFragment, which share the pattern.

onPostExecute still clears selectedFiles after updateStorageInfo, so the end result is the same. The comment there has to stop claiming that this list is the one passed to the task. One edge case is that taps made during the delete are still wiped by that clear. I'll check whether anything else in the task relies on identity with selectedFiles. A test should select items, start the delete, toggle grid items before it finishes, and check that exactly the confirmed files are deleted.